In settings, the lock-screen switch stays greyed out, and its dependent options stay disabled, even after the condition that disabled it no longer applies. Returning from setting a new password also sometimes skips the follow-up handling. The switch should become usable again once allowed.

The method that updates this switch only ever pushes it one way. When its condition holds, it disables the CustomSwitchPreference, sets setDisableDependentsState(true), marks category_general to disable its view, and unchecks the switch. When the condition does not hold, it does nothing, so a preference disabled on an earlier call stays disabled. I add the missing branch: enable the preference and call setDisableDependentsState(false). I leave the checked state alone there, because that should come from saved settings rather than be forced on. Whether category_general's setShouldDisableView also needs resetting still needs a look.

In onActivityResult, the NEW_PASSWORD_KEY handling is an else-if behind the branch that restores pref from SharedPrefUtil.isLockScreenEnabled and clears isSettingOpenLock. If that first branch matches for the same result, probably because of the isSettingOpenLock flag, the delayed new-password work never runs. I make it an independent if so both can run. A test should set a new password and check that the switch is enabled and the delayed handler fires.